The main screen has no quotes page, so users cannot see the coin list with prices and changes or tap a coin to open its quote. The quotes page should be reachable from the main screen as its fourth page, after the index, record and my pages.

MainActivity currently fills mFragments with three pages in order: FragmentIndex, FragmentRecord and FragmentMy. The quotes page class already exists in the ui.quotes package, but nothing creates it. So the fix is to import FragmentQuotes and append a new instance as the fourth entry. Appending keeps the existing pages where they are, so any code that picks a page by its position in the list still finds the same one. I still need to check initView and the tab click handling in onClick. If the tab bar has only three buttons, or if a switch maps view ids to indexes 0 to 2, the new page will be in the list but no tab will reach it. The layout may need a fourth tab as well.

The tests should open MainActivity and go to the quotes page. They should check each coin's symbol, price and signed change, with the change coloured redC83 when it falls and lv54A when it rises. They should also check that each icon loads through Glide, and that tapping a row opens ActivityQuotesDetails titled with that coin.